On the login screen, some failures need a question the user has to answer, such as an expired password with an offer to open the NAS's ADM to change it. The shared dialog helpers cannot show a question with caller-chosen button labels and listeners that Back does not close. The screen needs that.

The helpers in DialogUtils either build and show a dialog at once, or, like createViewDialog, build one around a view for the caller to show. None of them lets the caller decide whether Back dismisses the dialog while also naming both buttons and giving each its own listener. The login flow needs exactly that. The expired-password prompt's OK has to open the browser, and that should not be skipped by a stray Back press. I could build an AlertDialog.Builder inline in the login screen, but a helper keeps dialog construction in one place, matching the other DialogUtils methods. I show the dialog and return the AlertDialog so the caller can still dismiss it later.

For the button actions I make ClickListenerLambda also a DialogInterface.OnClickListener. Kind 5 opens the entity's IP URL, and only when that URL is non-empty. Kind 13 hides the keyboard. Both dismiss the dialog explicitly. Listeners may be null; the dialog probably still closes on a press then, which is worth checking. Tests should cover three things: with cancelable false, Back leaves the dialog open; each button calls its own listener with the given labels; and the returned dialog is already showing.